When a sharer marks up their shared screen and taps Save in the marking menu, nothing happens. The save call reaches the session, but its body is empty, so no picture is ever written. The sharer should get a PNG of the screen as it is being mirrored, with their marks on it. It should be written to the directory the menu passes and named by the given time. Each Save tap should produce its own file.

ScreenCapture already holds what I need. Each time onImageAvailable lets a frame through the fps throttle, it converts the RGBA image into the i420 buffer at full width and height and hands it to the encoder. So the latest mirrored frame, marks included, is always in i420. I'll give ScreenCapture a getPicture method that converts i420 to ARGB with ImageConvert.I420ToARGB and copies the result into an ARGB_8888 Bitmap. Reading i420 again avoids a second copy of every frame, and it gives exactly the picture that was sent. The catch is that the capture thread rewrites i420 while the caller reads it. I'll guard the conversion and the assignment to lastTime with synchronized on i420, in both the capture thread and getPicture. The encode call stays outside that lock, which means the encoder reads i420 unlocked. That needs a look. Before the first frame, lastTime is still 0, and getPicture returns null in that case.

ConfShare then needs a savePicture(dir, time). It does nothing if there is no own capture, no picture yet, or no dir. Otherwise it creates the folder and compresses the picture to <time>.png. setPair in ConfSession2 calls savePicture. A test should mark, wait for a frame to be mirrored, and tap Save twice. It should then find two files whose size is exactly the screen size.